In `fetchAppConfig`, the local that holds `MyApplication.instance` is named `location`. It is really the application object, and it is used for the `isConfigLoaded` flag and for the address helpers, so the name misleads anyone reading the throttling and address logic. I want it to have a name that says what it holds. The config-fetch behaviour must not change: the skip rule, the address parameters, when the flag is set and when the timestamp is written all stay the same.

At the moment `fetchAppConfig` stores `MyApplication.instance` in a local called `location`. It reads `location.isConfigLoaded` to decide whether to skip the fetch, and it calls `location.address()` and `location.fullAddress()` to fill the "address" and "isExactAddress" parameters. Inside the success handler it sets `location.isConfigLoaded = true` when `hasAddress` was true at request time. The name suggests a location object, but the code is really touching the application singleton's state. A reader could wrongly assume the flag lives on some location service. I will rename the local to `app`. It is short and it matches what it refers to. I prefer that to inlining `MyApplication.instance` at every use, because it keeps the same single capture the closure already relies on.

This has to be a pure rename. The skip condition with its 30-minute window, the choice between full address and short address, and the `hasAddress` guard all stay exactly as they are. Every reference, including the one inside the callback, has to move to the new name, or the file will not compile. Related renames elsewhere, such as `savedZone` to `templateCode` in the login code, are separate tidy-ups. Because behaviour does not change, no new test is needed. Any existing test of the skip window and of the flag being set only when an address was present should still pass unchanged.